Callers across the app need two session-level operations that the Session class does not offer. When a user leaves a results screen, the refine-search filter should be cleared. Before a new sell flow starts, the sell form's stored values should be blanked, so that make, model, version, city, price and similar details from an earlier ad do not carry over into the new one.

Session already has resetAllKeys, which resets the refine-search keys. Screens that leave a results view probably want a name that says what they mean. So I add clearFilter, which just delegates to resetAllKeys. That keeps one place defining which keys make up the filter instead of copying that list.

The sell flow is a different set of keys. These cover make, model and version ids, names and slugs, model year, user city and area, registration city, mileage, asking price, engine capacity and type, transmission, assembly and exterior colour. They all live in the "melvazo-session" preferences file. I write BLANK_STRING_KEY rather than removing the keys, because the getter returns BLANK_STRING_KEY for absent keys and callers compare against that marker. Writing the marker keeps both paths consistent. I use one editor for the whole loop and a single commit, so the reset is written in one go, synchronously, before the new flow reads anything.

The risk is a key-name mismatch with whatever the sell screens actually write. I still need to check those names against the sell screens' writes. A test should set each sell key, call resetSellKeys, and assert each one reads back as BLANK_STRING_KEY. It should also check that unrelated session keys are left untouched.